The story reply item crashes when a comment arrives with no total fudou count or no total diamonds count. Binding such a comment throws instead of rendering the row. These fields can be missing from server data. The list should render these items normally and treat a missing count as not equal to zero, so the rows keep showing.

In `ItemStoryReplyBindingImpl`, the values `storyCommentTotalFudouNum` and `storyCommentTotalDiamondsNum` are read from the comment with a null fallback: if `storyComment` is null, or its getter returns null, the string is null. The very next step passes it straight to `Long.parseLong` to compute the `...IsEmpty` flags. `parseLong(null)` throws a `NumberFormatException`, so any comment missing either field breaks binding. Those flags then decide which dirty bits are set (`0x1000L` or `0x100L` on the empty branch), and from that, which views show.

The least invasive fix is a null guard inside each boolean expression, so a null string yields false, the same value as a nonzero count. The dirty-flag branching stays as it is. I could instead default null to "0", but that would mark the field as empty, and I'd rather not invent a zero. A broader try/catch would also swallow non-numeric strings, which I'm leaving as they are. Tests should bind a comment whose two totals are null and check that no exception occurs and the not-empty branch is taken. They should also check that "0" still sets the empty flag and that a positive value clears it.